Toast calls are scattered across several helpers with inconsistent names (ToastUtils.showToast, ToastHelper.showToast). The comment sheet should use one shared toast utility, so every screen shows short messages the same way and the older helpers can be retired.

Right now the comment bottom sheet calls ToastUtils.showToast in three places. The publish callback calls it with the no-network string on any failed publish, whatever the cause. The main-comment and reply load paths call it with a computed msg, which falls back to that same info_refresh_no_net string. Other screens have already moved over, such as OddCompanyDialog, which now calls ToastUtils.show. The project is moving to a single ToastUtils with show overloads for CharSequence and a string resource id. I only need to switch these three calls to ToastUtils.show. The behaviour stays the same, and the no-network fallback stays as it is.

One edge case: the new show skips empty text. So if msg ever resolves to an empty string, nothing shows. That is probably fine. The import for ToastUtils may need checking. A test should confirm that a failed publish still shows the no-network text, and that setEnableLoadMore on both adapters is still reached after the toast.